The town dialog tests cover several of the town screens, but research, the tavern and the mail box, which are all reachable from the town control panel, have no coverage at all. A regression in any of them would go unnoticed. The wanted outcome is a test that opens each of these three screens from the town, the way a player would. It should raise the first research item one level and check the level and the silver spent. It should hire a hero for gold. It should open an empty mail box. Each screen should then be closed again.

The existing tests in this class start a trained game through DialogTestSupport.startTrained and drive the UI with small helpers such as click, clickRow, toast, text and until. They check dialogs like the bag, pay and royal shop flows against Service_Player state. Nothing exercises the research list, the tavern or the mail box, even though the town panel has buttons for each: button_ctrltown_rd, button_ctrltown_heros and button_ctrltown_mail. I plan one test that walks through all three in turn, starting from the "mayor" save as the other tests do.

For research, I won't hardcode a price. I'll pull the Vo_RD out of the first row's adapter map under "r_vo" and ask service_RD.getLevelupPrice for it. Then I confirm through button_dialog_2. After that I can assert that uLevel is 1, that silver dropped from 1000 by exactly that price, that the RD_upGrade_success toast appears, and that the row's RDTextView04 now reads "1". That last check matters because it proves the list refreshes in place. Checking only the model would miss it. The starting silver of 1000 is an assumption about this save that I should confirm.

The tavern loads asynchronously. So I'll wait until the gold label TavernShopTextView0102 shows "50" before I touch the list. I'll also call GameTestSupport.pass(100) so the rows are laid out before I click the employ button on the first child. The hero's cost is not fixed in the test. So I'll assert only that gold fell below 50 and that the label matches player.getGMoney() afterwards, and I'll wait for the Buy_item_success toast rather than assert it at once. The tavern closes with its own button, button_flist_close_HeroPanl. Research and mail use button_flist_close.

The mail box in this save is empty, and opening it yields the mail_send_suggess toast. I'll wait for that toast and then close the screen. The test needs imports for TextView and Vo_RD. Between them, the three checks pin down the silver deduction, the level increment and its display, the gold deduction and its display, and the fact that each screen opens and closes cleanly from the town.